The model classes carry needless clutter: throwaway temporaries that are assigned once and then returned, and casts to TModelElement on values that already have that type. This makes the code harder to read. It should be tidied without changing behaviour, including the cursor semantics of the element iterator.

In TModel, the element-cursor method declares tmp only to cast PIterator.nextElement() into it and return it. getElementByName sets element to null, then assigns it from PUniverse.get(name). getnoElements does the same with PUniverse.size(). Each of these can return the expression directly. In TModelElement, several (TModelElement) casts on this are redundant because this is already that type. The cast on getInputElement() is probably redundant too, since the value goes into the element list. One local that only holds POutputGates.get(counter) can also go. In the frame's tree-selection handler, a local exists only to feed PActualElement.

I keep the cursor logic exactly as it is. A null result still rewinds, and the first call on an unset cursor still returns null. The leaf and "Universe" lookup behaviour stays unchanged too. I'm not refactoring the iterator itself, only removing the noise. The build needs to confirm that getInputElement's return type makes its cast unnecessary. Tests should confirm three things: iteration yields every element, then null, then starts again; a name lookup returns the same element as before, or null for an unknown name; and the element count matches PUniverse.